The test suites' comments still carry labels like "Part 2 jobs 5-7" and "Job 6:". They refer to a numbered work plan that the code itself never defines. A reader opening a test such as GoodsDetailExtrasTest cannot tell from a job number what a test is about, and the labels will drift as that plan changes. The class and test comments should describe the behaviour they cover in plain words, with no plan numbering. The tests themselves stay exactly as they are.

In this product-screen test class, the class KDoc opens with "Part 2 jobs 5-7 on the product screen", and each test's leading comment starts with "Job 5:", "Job 6:" or "Job 7:". The rest of each comment already says what the test checks: customer service for members with or without an inviter, full-screen images with a long press to save, and the sku coupon sheet. So the numbering adds nothing a reader can act on. It only points to a plan that lives outside the code. The sibling suites (GoodsJobsTest, MallShopJobsTest, WalletTest, LivePlaybackTest, BankCardEditTest) carry the same kind of prefix, so this is a sweep across the test sources, not a one-off fix.

I considered swapping the numbers for some other cross-reference, but a reference nobody can resolve is the same problem under a new name. Instead I drop the "Part N jobs …" phrasing and the "Job N:" prefixes and keep the descriptive text. Where the prefix began a sentence, the next word now takes a capital, as in "Logged out the service icon…". The class summary becomes "The product screen: …", which still names the three areas. The class names that contain "Jobs", such as GoodsJobsTest and MallShopJobsTest, stay as they are, because renaming them would touch test configuration for no real gain.

Only comments change, so no test body, assertion or annotation moves, and the suites should pass exactly as before. Nothing new needs pinning down. What remains is a search of the other test sources for leftover "Job " or "Part " labels, so the cleanup is consistent.